The static-layout helper methods that TextLayoutBuilder uses to configure a StaticLayout.Builder (obtaining the builder and applying alignment, padding, text direction, ellipsize, max lines, line spacing and hyphenation) sit in a class whose name suggests a narrow StaticLayout utility. They really act as a compatibility layer for text layout. The helper needs a name that reflects that role, with every call site updated to it and no change in how any layout is built.

Today TextLayoutBuilder builds a StaticLayout.Builder through StaticLayoutHelper.obtainStaticLayoutBuilder, passing source, end, paint and layoutWidth. It then applies alignment, includePad and a text direction of RTL or LTR based on the rtl flag. Ellipsize is applied only when it is non-null, and maxLines is always applied. Line spacing is applied only when spacingAdd differs from 0 or spacingMult differs from 1. breakStrategy is handed to applyHyphenationFrequency only when maxLines is above 1. The work is a rename of the helper, which I am calling TextLayoutCompat, so none of that logic changes.

I keep every condition, argument and call order exactly as it is, including the odd use of breakStrategy as the hyphenation frequency. Fixing that is a separate behavioural question, and mixing it into a rename would hide it. I could keep the old class around as a thin forwarding alias, but leaving two names for the same helper invites drift. So the helper class itself gets renamed, and every other reference across the project needs updating too. I still need to search for other callers and for any tests that reference the old name.

No new behaviour needs testing. The existing layout tests should still pass and should cover the main settings: RTL versus LTR direction, null versus non-null ellipsize, default versus custom spacing, and maxLines of 1 versus more than 1.